The call wrapper that turns ChatService replies into ApiResult does not answer every question a Retrofit Call should. A synchronous execute, isExecuted and the timeout are missing. It should handle all of them, and a blocking call should end in the same ApiResult that the asynchronous path gives.

OpenAIResultCall wraps a Retrofit Call<T> as Call<ApiResult<T>>, and CallAdapterFactory hands it out for endpoints such as getCompletion. Right now it delegates isCanceled and request to the proxy and handles enqueue through EnqueueCallback. It does not provide isExecuted, timeout or execute. That leaves the Call contract incomplete, so any caller that runs the call synchronously or inspects it gets nothing sensible back.

isExecuted and timeout just delegate to the proxy. For execute I run proxy.execute() and pass the response through c4.SafeApiCall. That keeps one mapping from status and ChatError body to SuccessResult, BadRequestError, UnauthorizedError and the rest, so I don't write a second copy of it. SafeApiCall is a suspend function, so I wrap it in runBlocking, which is fine because execute already blocks. The outer Response is always Response.success, since the error now lives inside the ApiResult. A test should check that execute on a 200 reply with a body gives SuccessResult, that a 401 gives UnauthorizedError with the code and message from the body, and that isExecuted and timeout reflect the proxy.